Some explanatory comments in the same-city order map screen, and in several other screens, run past the project's usual line width. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit the width, with their wording and meaning unchanged.

In SameCityOrderStateMapActivity, onlyDriver and getPathPoint each have a single-line comment. The comments explain that WEBAPI_GET_DRIVER_LOCATION and WEBAPI_GET_DRIVER_PATH are the request codes that onHandlerResult matches. Both lines run well past the wrap width the rest of the file appears to follow. The same problem shows up in the map fragment, the order detail, setting and driver detail screens, so I'm treating it as one formatting pass across those files and not as a fix to this file alone.

The comments keep their exact wording. I only break them onto a second line at a word boundary and keep the indentation level, so nothing changes for the getDriverLocation and getDriverPath calls or their arguments. There is no behaviour here to test. A review only needs to confirm that every rewrapped comment still reads the same, that each one stays directly above the code it describes, and that no code line was touched.